Saving a contact sometimes files it badly or breaks it. A contact with no name, or no company when it is filed by company, ends up in no folder. A name starting with a letter outside plain A to Z, such as an accented letter or a UTF-8 name the server reads as Latin-1, looks for a letter folder that does not exist. Both kinds of contact should go to the "misc" folder. Also, a caret typed into any field, for example "Jo^Ann", corrupts the stored record so the contact's other details no longer read back. The record should stay readable.

The save path builds the contact as one string of KEY=value pairs joined by "^". It reads each value straight from the request attributes: FIRST_NAME, LAST_NAME, BDAY_MONTH, BDAY_DAY, COMPANY, ADDR1, ADDR2, CITY, STATE, ZIP, the phone numbers, FAX and NOTES. Nothing escapes the separator. A caret inside a value adds a stray field boundary, so whatever parses the record later probably misreads that field and the ones after it. That is why "Jo^Ann" damages the whole contact, not just the first name.

I could add an escape scheme, but every reader of this format would then have to learn it, and I would need to find all of them. A caret has no real use in a name, address or phone number, so I will simply remove it from user-supplied values before they go into the record. I will put this in one small private helper, field, which reads the attribute and runs it through StrLib.strip with "^". Each use in the string then stays a short call. FIRST_NAME, LAST_NAME and COMPANY are still trimmed, now after the strip. NICKNAME goes into setName, not into the caret string, so it can stay as it is. FILE_TYPE comes from the form's own choice, not free text, so I will leave it alone too. One thing still needs a look: how StrLib.strip handles a null attribute. The old code would already throw on .trim() if FIRST_NAME were missing, but the untrimmed fields used to concatenate as "null".

The second problem is in getCorrectFolder. An empty or null txt returns null, so a contact with no name gets no folder. I will return Folder.readFolderByName(accountID, "misc") instead, which is where such contacts belong.

The letter test is too broad. Character.isLetter accepts any Unicode letter. An upper-cased "Ø", or the mangled first byte of a UTF-8 name read as ISO-8859-1, passes the test, and the code then looks up a folder named after that character. Presumably none exists, so the result is null. I will narrow the check to firstChar between 'A' and 'Z', after upper-casing as now. Anything else should then fall through the digit branch to the existing fallback, which I expect to be the misc lookup. I should confirm that the tail of the method really ends there.

The edge cases to cover are these. An entirely empty name goes to misc. A contact filed by company whose company field is blank also goes to misc; that depends on which text the caller passes in, probably the company for the COMPANY file type. A name whose first character is a non-ASCII letter goes to misc. A caret in the middle of a field is dropped, so "Jo^Ann" is stored as "JoAnn". This is a small loss of input, and I accept it to keep the format unchanged.

The test should save a contact with no name and a COMPANY-filed contact with an empty company. It should also save a contact whose last name starts with a non-ASCII letter, posted as raw UTF-8 bytes the way a browser sends them. Then it should check in the database that all three land in the folder named misc. Finally it should save a contact with a caret in its first name, open its view page, and assert that later fields, such as the last name and a phone number, still appear. That proves the record still parses.